One-click (carrier) login does not go through the same sign-in path as the other login methods. The page answers to its own callback interface and its own helpers, so the shared login presenter cannot drive it. After a successful registration it also ends up somewhere different from the other methods. The page should sign a user in with the carrier token exactly as the other login methods do, reach the same next screen, and report clicks through the same statistics utility. When carrier sign-in is unavailable on the device, it should still hand over to the SMS-code login and close itself.

Today `OneClickLoginActivity` implements `LoginCallback`, with hooks such as `onViewReady`, `onLoadingChanged`, `onPhoneLogin`, `onLoginSuccess`, `onLoginFailed` and `onUserInfoSubmit`, and a `getContext()` function. The shared `LoginPresenter`, though, takes a `WxPhoneView`. That means the one-click page cannot be handed to it. The page would need its own response handling, duplicating what the presenter already does in `handleLoginResponse`: face-auth checks, saving the user, new-user handling.

My plan is to make the activity a `WxPhoneView` and add a small presenter subclass that posts the carrier token to the login endpoint and passes the `resultMessage` to `handleLoginResponse`. For that to work, the method changes from private to protected. I prefer this over copying the response logic into the activity or into a separate callback adapter. The presenter's own comments say the order of its steps matters: `saveUserInfo` runs before `saveNewUser` and `checkOldVersionIndex`. Keeping one copy of that order is worth more than keeping the old interface.

The cost is that the overrides must take `WxPhoneView`'s names, some of which read oddly for this screen. `onPhoneLogin` becomes `showMessage`, `onLoginSuccess(loggedIn)` becomes `setSendEnabled(loggedIn)`, `onLoginFailed` becomes `showError`, and `onUserInfoSubmit` becomes `showUserInfo`. The no-op hooks become `hideLoading3`, `startCountDown` and `setLoading`. Why the interface uses names like `hideLoading3` is unclear to me, but I match them as they are. The bodies stay as they are. `showMessage(phone)` still dismisses loading and routes to the code page through ARouter. `showError` still toasts "一键登录失败，请输入手机号登录" and falls back. `showUserInfo` keeps its `TODO`. Since the presenter reads `view.context`, `getContext()` becomes an overridden `context` property returning the activity.

Because `setSendEnabled(true)` now carries the presenter's meaning of a logged-in account, the branch after the `signInSuccess` burying-point report should lead where the other methods lead. `UserAccountHelper.openHome` gives way to `NavigationHelper.startUserInfoCollection`. The `goToHome()` path for the not-logged-in case and the early return when the activity is finishing or destroyed stay as they are. I also swap `ClickTracker.trackClick` for `StatisticsUtils2.trackClick`, keeping the same event names ("click_quick_sign", "click_other_sign") and page "quick_signpage". `DensityUtils.pxToDp` expects a float here, so the screen width gets `.toFloat()` before the offset is computed. The arithmetic with 325 and the division by 2 stay the same.

There are edge cases. A network error or a response whose `rs` is not 1 should end in `showError`, so the user is sent on to phone-number login rather than left on a spinner. A missing `resultMessage` should be treated as a failure. The `isFinishing || isDestroyed` guard still matters, because the HTTP callback can arrive after the page is gone. I should also check whether any other class still implements or refers to `LoginCallback` and its method names before dropping it here.

A test should pin down the path that works without a real carrier SDK. I'll build the activity under Robolectric against a stub server and idle the main looper until a started activity appears. The started activity should be `FreeLoginActivity` with `showBack` set to false, and the one-click activity should be finishing. ARouter holds on to the first test's Application, so the test needs to point its context at the current one, or routed starts won't be seen.